The order detail screen does not build. Its imports refer to packages that do not resolve in this project: a StringUtils helper, a main-thread scheduler, a runnable action type and a reactive Observable. The PDF viewer is driven through single-letter methods whose meaning is unclear. I want the screen to compile against the libraries the app actually ships, RxJava 2 with its Android schedulers, the platform's text utilities and the PDF view's public API. Its behaviour should stay the same: empty-field hiding, scroll restoration on the main thread, and invoice/proof PDF display. Sibling screens are being brought in line the same way.

Right now OrderDetailFragment imports strings.StringUtils, schedulers.MainThreadScheduler, actions.RunnableAction and reactive.Observable. None of these look like packages this app depends on, so the file probably does not compile. StringUtils.isEmpty guards a lot of display logic: the serial-number span, the parenthesised ticket-type note, the payment, pickup and product-pickup rows, the product mail detail, the refund detail text built with a StringBuilder, and the choice between the three-field and four-field mail-detail templates. The scroll restore runs through Observable.empty().observeOn(MainThreadScheduler.get()).subscribe(new RunnableAction() {...}). The two PDF handlers call binding.pdfView.T() and then binding.pdfView.t(file).a(). Those names say nothing about what they do.

For the string checks I'll use android.text.TextUtils.isEmpty. It is already in the platform, it returns true for both null and zero length, and that matches how these call sites read. Several fields, such as merchandiseTicketTypeDetail and the receipt note, can plainly be null. One thing I still need to check is whether the old helper treated whitespace-only strings as empty. TextUtils does not trim, so a note of just spaces would now show up as "( )". I'll look at the old helper's behaviour before I assume the two match.

The scroll restore needs more than a rename. In RxJava 2, Observable.subscribe has no overload that takes an Action; the single-argument form takes a Consumer for onNext. An empty Observable would never call that Consumer, so the restore code would never run. Completable.complete() emits only completion, and Completable.subscribe(Action) runs the Action on completion. With observeOn(AndroidSchedulers.mainThread()), the run() body is posted to the main looper. It still executes after the current binding pass, and that delay is the point: the layout should settle before currentScrollY is applied. The other fragments in this migration use the same Completable, AndroidSchedulers and Action trio, so I'll stay consistent with them rather than invent a Handler.post variant here.

For the PDF view, the visible pattern is to reset the view, build a request from a file and then start it. That probably corresponds to recycle() followed by fromFile(file).load() on the PDF view's public API, and I'll confirm those method names against the dependency before relying on them. The null-file early return and the pdfLayout visibility change stay as they are. Both the invoice and proof handlers share the same body, so both get the same update.

Nothing else in this class should need to change. The remaining imports (ClipboardManager, File, DecimalFormat and the project utilities) are real types. I also need to make sure io.reactivex and its Android scheduler artifact are declared in the build, since the other screens now depend on them too. The removed StringUtils import sat at the top, and the new imports go in with the others; ordering doesn't matter to the compiler.

Tests should pin down the visibility rules. With a null ticketTypeNote, an empty one and a non-empty one, the note should be GONE, GONE, and VISIBLE with text wrapped in parentheses. The same three cases apply to the payment and pickup rows. productMailDetail should be visible only when merchandiseTicketTypeDetail is non-empty and bookingOrder is null. The refund text should include the staff line only when retailerName is non-empty. A test driving the main looper should confirm that the scroll-restore action actually runs, because that is exactly what an Observable-based version would have broken silently. A smoke test on the PDF path should check that a non-null file makes pdfLayout visible.